The login tests repeat the same startup steps in almost every case: accept privacy, optionally save a login, start the main screen, wait for it to be ready, then walk to the SMS login screen or to the account screen. Each copy waits on something slightly different. Some wait for the API key, one waits only for the WeChat API, and the logged-in copy checks the login flag. I want one consistent notion of "the app has started" for both logged-in and logged-out runs, and the two common navigation paths written once, so the tests read as the behaviour they check.

Today the only shared piece is the static `startLoggedIn(username, password)`. It accepts privacy, saves the login, starts `MainActivity` and waits until `getIsLogin()` is true and `wxapi` is non-null, then returns the controller. Every logged-out test writes its own version. `passwordLoginThenNextStartLogsInByItself`, `smsLoginWithCodeFromOutbox` and `registerLogsTheNewUserIn` wait for a non-empty `API_KEY`, while `wechatButtonsSayNotInstalledAndTheSdkAnswerLogsIn` waits only for `wxapi`. Each then clicks `tv_login` and follows to `LoginSmsActivity`. The two account tests both select `navigation_my` on the `BottomNavigationView`, idle, click `tv_userinfo` and follow to `UserInfoActivity`.

The real issue is the inconsistent readiness conditions, not the repetition itself. A test that waits only for the API key could start clicking before `wxapi` exists, and the reverse is also possible. None of the logged-out tests confirm the app actually came up logged out. I want a single start routine that waits for all three: `wxapi` non-null, `API_KEY` non-empty, and `getIsLogin()` equal to whether a login was saved. That way a leftover saved login in a logged-out test fails at startup rather than somewhere confusing later.

I will keep the started controller and its activity in instance fields, `app` and `main`. The alternative is returning something from a static helper, as `startLoggedIn` does now. That forces callers to carry both the controller and the activity. Some tests need the controller to `pause().stop().destroy()` before a second start, and others only need the activity, which is why `startLoggedIn(...).get()` appears in some places. With fields, `dailySignInOncePerDay` and `loginElsewhereKicksThisDeviceOut` can call start and use `main` directly, and the restart tests use `app` for teardown.

Start takes the credentials as varargs and treats exactly two arguments as logged in. Any other count, including one by mistake, counts as logged out. That is acceptable for a private test helper, but I should keep callers to zero or two arguments. On top of it go two small helpers. One opens the SMS login from Home's `tv_login` when logged out. The other opens the account screen from the My tab when logged in. Each returns the followed activity so the test body starts where the behaviour begins. `modifiedPasswordLogsInAndTheOldOneNoLonger` and `accountScreenBindsWechatAndLogsOut` both become a single call.

The restart paths need care. After `app` is destroyed, the second `startMain()` is deliberately not routed through the helper. Those steps assert that the saved login logs in by itself, and sending them through start would overwrite `app` and `main`. The WeChat test now also waits for the API key, which is a stricter condition and should not slow it meaningfully. Other test classes appear to be consolidating their own start-on-My-tab code in a similar way, through `MyTabTest.startOnMyTab`. This class keeps its own helpers because it needs the logged-out path too.

No new assertions on app behaviour are intended. The check is that every existing test in this class still passes with the stricter startup wait. The added `getIsLogin() == false` condition now enforces that logged-out runs really start logged out. If any test fails at "start", that points to leftover state between tests rather than to the login flows being tested.